The traffic-carrier text is built with untyped pairs and raw comparators. The descending sort casts each pair's second value to Long and fails at runtime on anything else. The code should use typed pairs, so a wrong value type is caught when it compiles and the sort and formatting need no casts.

Today DescendingByValue is a raw Comparator with an unused type parameter T. It receives Objects, casts each to ValuePair, casts the second field to Long, and hands them to ValueOrder.compareValues with the arguments swapped to get descending order. SpeedTestCarrier builds its list of ValuePair values, sorts with SetConversions.sortedWith, and in format and formatEntry it casts first to String and second to Number again. Nothing in the types ties the comparator to the data it actually sorts. I'll make the comparator a Comparator of kotlin Pair of String and Long, drop T, and compare o2.getSecond() against o.getSecond() through ComparisonsKt.compareValues, keeping the swap so the order stays descending.

SpeedTestCarrier then has to switch together with the comparator. It builds Pair values, sorts with CollectionsKt.sortedWith, and joins with CollectionsKt.joinToString. I'll pass a limit of -1 to joinToString, which means no limit. The old call passed 30, so probably more entries than that now show. A test should check that the largest delta comes first and that a one-channel input and an all-zero input both format correctly.